Helper.runAsync always hands the callable to Task.BACKGROUND_EXECUTOR, even when synchronous execution on the same thread is enforced. That makes such runs nondeterministic, especially tests. When the enforcement is on, the work should run on the calling thread and still return a Future holding the result or exception.

Right now runAsync just returns Task.BACKGROUND_EXECUTOR.submit(callable), so the work always goes to another thread. ENFORCE_SYNCHRONOUS_EXECUTION_ON_SAME_THREAD exists in this class, probably for tests or debugging, but runAsync ignores it. Callers that rely on the flag still get background execution and race conditions. The fix is to check the flag first. When it is set, I wrap the callable in a FutureTask, run it inline and return the task, which is already done. FutureTask gives the same contract as the executor's Future: get() returns the value, or throws ExecutionException wrapping whatever the callable threw.

I prefer this to swapping in a same-thread executor because it keeps the change local and adds no new types. An exception from the callable is captured in the FutureTask, not thrown straight out of runAsync, so callers behave the same either way. The Javadoc needs to describe the new path. A test should set the flag and check three things: the callable runs on the calling thread, isDone() is true as soon as runAsync returns, and a thrown exception comes back through get() as an ExecutionException.